Tables built from CSS table display values come out with the wrong structure. The step that sorts a table's children only recognizes display keywords that are not table parts. Captions, column groups, columns, header groups, footer groups and row groups therefore never reach their intended slots. Each child should be classified by its table display value. The first caption goes in the first slot, the first header group in the second slot, and the first footer group in the last slot. Row groups are kept in document order, and columns are collected. Headers, footers and captions then render where CSS places them.

NodeClassifier reads each element child's computed display through CssStyles.getCssValue. It then branches on BLOCK, INLINE, CONTENT, FIRST, LAST and NONE. BLOCK children go to the leading nodes. An INLINE child adds its direct BLOCK children instead of itself, or itself if it has none. CONTENT goes to the content nodes. The first FIRST fills the second slot and the first LAST fills the last slot, with later ones going to content. The first NONE fills the first slot and later ones are dropped. The slot structure already matches a table, with a caption first, a header second, bodies in the middle and a footer last. The keywords it tests, though, are not table display values. Real table parts never match these branches and fall to the final else.

The fix keeps the slot logic and swaps each keyword for the table value it stands for. TABLE_COLUMN goes to the leading nodes. TABLE_COLUMN_GROUP contributes its direct TABLE_COLUMN children, or the group itself if it has none. TABLE_ROW_GROUP goes to content. The first TABLE_HEADER_GROUP becomes the second node and the first TABLE_FOOTER_GROUP the last node, with extras going to content. The first TABLE_CAPTION becomes the first node and later captions are dropped. I classify by display, not by tag name, because that is what the code already does. It also lets a div with display: table-header-group behave like a thead. Comments get rewritten in table terms. The local hasBlockChild keeps its name. It now tracks column children, which is slightly misleading, but renaming it is not needed for the fix.

ContentNodeCollector has to agree with this. Its type filter and its "already under a fitting parent" matcher use the same wrong keywords, so they move to the table values too. Otherwise the run of loose table parts that get wrapped would not line up with what the classifier expects. The RuleResolver handler choices for header and footer groups change alongside, so a footer group is handled as a body that the classifier places after the other bodies. The XslFoWriter comparisons against UNSET become AUTO, which is a separate correction in the same area.

Some edge cases stay as they are. Only direct children of a column group are checked, so a column nested deeper leaves the group itself in the list. A second caption is discarded rather than demoted to content, unlike extra header or footer groups. The cast to HTMLElement still assumes every element node is an HTMLElement.

Tests should build a table with two captions, a colgroup holding two cols, a bare col, an empty colgroup, two header groups, two row groups and two footer groups. They should assert the following:
- The first caption is the first node and the second caption is absent.
- The two cols and the bare col are leading nodes, and the empty colgroup appears itself.
- The first header group is the second node and the first footer group is the last node.
- The content nodes hold the row groups plus the surplus header and footer groups, in document order.

A case using divs styled with table display values should give the same result.